Opening the sound settings screen, and several warnings settings screens that build their callbacks the same way, fails at composition time when a remembered callback is stored under a stricter function type than the object actually has. The screen should compose and show its content, and each toggle, slider or lifecycle hook should still reach the matching view model method. This matters because users cannot reach or change their sound and warning preferences at all while composition fails. Keeping callbacks stable across recompositions, and keeping the remember order intact, must not regress.

In the sound settings composable, each view model callback is built once and cached in the composer slot. The code checks `composer.changedInstance(viewModel)` and compares against `Composer.Companion.getEmpty()`. On a miss it creates a handler object, such as `LifecycleEventHandler` built with the arity, receiver, owner class, name and signature. It then stores that object with `updateRememberedValue`. Right after reading it back, every slot from `rememberedValue2` through `rememberedValue9` is cast to `kotlin.reflect.KFunction`.

That cast is the problem. The handler objects are function adapters meant to be invoked as `Function1`, `Function2` and so on. Whether they also implement `kotlin.reflect.KFunction` is at least doubtful, and probably not the case for all of them. When one doesn't, the checked cast throws a `ClassCastException` during composition and the whole screen fails. The local variables are never used as reflective functions, so the `KFunction` type buys nothing. Its only effect is to force a check that can fail.

I could make every adapter class implement `KFunction`. That means supplying reflective members these objects have no real need for, across many classes. I could instead cast each slot straight to its `FunctionN` type at the remember site, but that spreads arity knowledge into a second place. The simpler route is to hold each remembered value as a plain `Object`. The narrowing then happens only where the callback is passed to the content composable, where the parameter type already fixes the arity. The warnings toggle screen already narrows at the call, casting `composeLambdaWrapper` to `Function2` and `composeLambdaWrapper2` to `Function3` in the `WarningsContent` call. I will apply the same change to `composeLambdaWrapper2` through `composeLambdaWrapper9` here. I still need to check that the call sites further down in this file cast each variable to the right `FunctionN` type, since a plain `Object` cannot be passed where a function type is expected.

The same `KFunction` cast pattern appears in the speed camera warnings, warnings sound, warnings, warnings toggle screen and warnings toggle route composables, so they get the same treatment. In the warnings toggle screen, the content call also passes `null` for the modifier. I will pass `Modifier.Companion` there instead so the content gets a real modifier rather than null. Other screens that build callbacks this way probably have the same cast and are worth a search.

Ordering must not change. The comment before the state read says the state is read only after every callback slot has been visited, so the remember order is the same on every pass. Changing only the declared type of the locals leaves the `changedInstance` and `rememberedValue` calls exactly where they are. The slot sequence stays stable, and cached instances keep being reused across recompositions unless the view model instance changes. The warnings screen deliberately passes the pin callback ahead of the test-sound callback. Its comment ties argument positions to the callee's parameters, so argument order there must stay as it is.

A test should compose the sound settings screen with a real or fake `SoundViewModel` and confirm composition finishes without a `ClassCastException`. It should trigger a lifecycle event and check that `handleLifecycleEvent` receives it. It should also flip a preference toggle and check that the matching view model method runs. A recomposition without a view model change should hand the content the identical callback instances. The warnings toggle screen deserves the same check, including that its content composes with the non-null modifier.